The app's network calls hardcode backend URLs directly at each call site, for example the reply-delete request in the reply list adapter. The hosts already differ between screens. Backend addresses should be defined in one shared place, so that changing or swapping servers doesn't mean editing every screen and risking missed or mismatched URLs.

In the reply adapter, the delete-confirmation dialog's positive button posts the form body "user=…&reply=…" to a literal URL ending in replyDelete.php. Other screens hardcode their own URLs in the same way, and the hosts vary. One case is addTimeCard.php, which one screen posts to on a timecard host and another on the app-backend host. Scattered literals like these are the reason a backend move is fragile. I'll gather the endpoints as static fields on a shared Server class under Custom, next to Auth and Popup, and have each call site reference a field such as Server.replyDeleteEndpoint. This is simpler than passing a base URL through Global or Net, and each field can hold a full address even when hosts differ.

The request body, callback handling and re-enabling of v1 on failure all stay untouched. Only the URL argument changes, plus a new import. Every other screen's call has to move the same way. Some of the field names are irregular, for example timeCardSyncPoint for the profile save. A test should check that each field resolves to the endpoint the call previously hit, so no request goes somewhere new by accident.